Several helpers have names that hide what they do. `SlotGrid.copyBounds` does not simply copy: it rescales the depth values into tile-map space. `TileMap`'s parent and entity-tag accessors hold an overlay map and an entity's timeline id. Readers misread the collision and presentation code, so the names should say what these do.

In Sprite's vertical and horizontal movement, the bounds in scratchA are passed through `SlotGrid.copyBounds` into scratchB, and scratchB then drives `collidesVertically` and `collidesHorizontally`. The helper copies indices 0 and 1 unchanged but runs indices 2 and 3 through `FixedMath.mul(..., 39321)`. The test notes that 39321 is depth drawn at 0.6 in 16.16 fixed point. So the result is projected into map bounds, not copied. Someone reading "copy" would expect depth to equal scratchA's depth, which it does not. I'm renaming it `toMapBounds` and keeping its behaviour, rather than splitting it into a copy step and a scale step.

The rename has to reach every caller. That means both sites here, `GameView.isAreaFree`, and the SlotGridTest assertion, which should still expect {1, 2, 393210, 786420} from the renamed call. In the same pass I'm renaming `TileMap.setParent`/`getParent` to `setOverlay`/`getOverlay` and `getEntityTag` to `getEntityTimeline`, to match how GameView uses them. The backing field names stay as they are.